Several identifiers in the Script class are hard to read. There is a one-letter local in the camera-to-actor event, a public lookup method whose name differs from getNpcIndex only by a stray trailing "a", and parameters called "what", "obj1" and "obj2". I want descriptive names that say what each value holds. Script behaviour must stay exactly the same, so later work on the script interpreter is easier to follow.

This is a rename-only cleanup. The s_cameraMoveToActor case stores the result of getNpcIndex in a local called a and uses it to index world.mySprite; I'll call it npcIndex. That case has no braces, so the local's scope runs to the end of the switch. I still need to check that no other case in that switch already declares npcIndex, or the rename won't compile. getNpcIndexa has a doc comment saying that, unlike getNpcIndex, it does not skip buildings, and it matches on world.mySprite[i].id. So getSpriteIndex says what it really searches. screenDark's argument is passed straight to GameMain.setScreenDark as a darkness type, so type fits. In getMoney, obj1 and obj2 are the two bytes Tools.getDoubleByte combines into the money amount, so money1 and money2 is clearer.

Because getNpcIndexa is public, renaming it breaks any caller outside this class. I'm touching only this file, so before finishing I need to search the project for other uses and confirm the build still passes. Nothing about logic, argument order or return values changes. No new tests are needed beyond checking that everything compiles and that existing camera, screen-dark and money script events behave as before.